Event-code constants such as codeOne, refreshCode, REFRESH_AMOUNT and LOGIN_SUCCESS are defined in several different classes across packages. These include multiple EventCodes classes and a ConstantsA. Poster and subscriber can drift apart. All TextHolder event codes should come from one shared definition so every screen matches the same numbers.

In this fragment, onEventMainThread(TextHolder) compares holder.getNumber() against EventCodes.codeOne.intValue(), imported from app.common.core.event. Other screens import their own copies of these codes: LoginSuccessTask from modules.app.core.model.EventCodes, the pelnoVel activity from app.client.core.model.EventCodes, three fragments from app.model.EventCodes, and two more classes from app.model.ConstantsA. A subscriber only reacts correctly if its codeOne holds the same number the poster sent. With several copies, that is not guaranteed. The fix is to point every user at the single app.model.Constants class.

In this file I only swap the import and the reference and keep .intValue(), so the comparison and the shareLockH5 handling stay as they are. I still need to check that Constants defines codeOne, codeTwentyOne, refreshCode, LOGIN_SUCCESS, USER_CHANGED and REFRESH_AMOUNT with the values each caller relies on. I also need to find the remaining users before the old classes can go. A test should post a TextHolder with Constants.codeOne and check that this subscriber acts.